If I press Back while the splash screen is showing, the app closes, but about a second later MainActivity opens anyway. Leaving during the splash should actually leave the app. The delayed launch should only happen if the splash is still active when the delay ends.

Right now SplashActivity posts a Runnable with a one-second delay on a new Handler. When it runs it always calls startActivity for MainActivity and then finish. Pressing Back finishes the splash, but the message stays queued on the looper. The callback still fires, and because startActivity works from a finished activity, MainActivity pops up after the user has left. That is the bug.

I could keep the Handler in a field and call removeCallbacks in onDestroy or onBackPressed. But a guard inside run() is smaller and covers every way the splash can be finishing, not only Back: if isFinishing() returns true, return without starting anything. One edge case is a finish that has been requested but has not completed, and isFinishing() returns true then too. I will also update the comment. A test should press Back before the delay ends and check that MainActivity never starts. It should also check that with no interaction, MainActivity still opens after the delay.